Item view classes across the app import IDefaultView under meaningless single-letter aliases such as `c`, or under the misleading alias `ItemViewBinder`. The avatar item view also calls `addTo` through the alias `a`. Readers can't tell what `c<...>` or `.a(...)` means without scrolling to the imports. I want every item view to use the real names, IDefaultView and addTo, so the code reads plainly and searches for those names find every use. Behaviour must not change.

In ItemProfileAvatarView the class declaration is `c<ItemProfileAvatarItem>`, and `c` is only an import alias for com.adgvcxz.recyclerviewmodel.IDefaultView. The two ViewSecretRequest subscriptions are attached to UserService.instance.disposables through `.a(...)`, which is the com.adgvcxz.addTo extension imported as `a`. That alias import also sits near the bottom of the import block, away from the other adgvcxz imports. The cause is purely naming: the aliases hide intent and break grep. Some other files use `ItemViewBinder` as the alias instead, and that suggests a different kind of type. I could standardise on one alias everywhere, but no alias reads as well as the library's own name. So I drop the aliases, import IDefaultView and addTo directly next to each other, and spell them out at the use sites.

The same fix has to go into every other item view that aliases IDefaultView as `c` or `ItemViewBinder`: the moments, profile, question, address, common, meetup and picker binders. Some files, such as the address and image views, already import addTo directly, so the only thing they need is the IDefaultView fix. Before dropping the `c` and `a` aliases I should check that no local identifier named `a` or `c` clashes with them or would change meaning, and that nothing else imports the aliased names. There is no runtime change, so a successful compile plus the existing list and dialog behaviour is the check. The VIP path should still pass false to ViewSecretRequest and the sugar-dialog path should still pass true.